The wish-list share screen's WeChat Moments and WeChat Friends buttons still call the old ShareUtils entry points. ShareUtils now shares images through activity-based calls, and these two calls no longer fit it. Both buttons should capture the view and share the image to the right WeChat target, with no change to the analytics events.

In ShareWishFragment each share branch shows loading, captures the view with view.captureBitmap(), dismisses loading, and then passes the nullable context and the bitmap to ShareUtils.shareToMoments or ShareUtils.shareToFriend. The ShareUtils API now has image-specific methods that take an Activity. For Moments that is shareImageToCircle, and for a friend chat it is shareImageToWeixin. The old context-based calls no longer fit that API.

I'll switch the Moments branch to shareImageToCircle and the Friends branch to shareImageToWeixin, passing requireActivity(). I won't use the safe-call activity?.apply pattern the else branches use, because the new methods want a non-null Activity. These click handlers only run while the fragment is attached, so requireActivity() should not throw. The capture, loading and Analytics.onEvent calls stay as they are. Other call sites in the module are also moving to current APIs and need the same kind of look. A test should check that each button hands the captured bitmap to the right share target.